Tests that go through FileProvider, such as the new user-centre dialog tests that hand back an album picture as a content uri, break once more than one test runs in the same sandbox. A previous test's cached provider roots point at directories that no longer exist. Each test started through GameHost should begin with FileProvider state that matches its own app directories.

GameHost's start method already resets statics that outlive a test in the Robolectric sandbox. It logs out through LoginManager2 and clears the saved accounts in AccountManager, because the app's storage is fresh each time but those singletons are not. FileProvider has the same kind of leak. It keeps each authority's path strategy in a static cache, sCache, that is keyed by authority. The first test to call getUriForFile fixes the roots to that test's cache and files directories. Later tests get new app directories, so a file they write under host.getCacheDir() probably no longer matches any cached root and uri generation fails.

FileProvider offers no public reset. So I clear the map through ReflectionHelpers.getStaticField, next to the other resets and before the new GameHost is built, so that every test rebuilds the roots lazily. Clearing the whole map is simpler than evicting one authority and is harmless. The cast to Map with wildcards avoids tying the code to the private value type. The field name is a private detail of androidx and still needs a look if the library version changes. A test should pin down that a second test which shares a file by content uri still resolves it.